The abstract biometric manager imports the project's single-fire event class under a cryptic alias, h0. The confirm-prompt method signatures therefore read as h0<BiometricResult>, which hides what the callback type is. The type should appear under its real name, SingleLiveEvent, so the signatures are readable. Behaviour must not change.

In AbstractBiometricManager, app.repository.SingleLiveEvent is imported as h0. That alias is used in all three showBiometricPromptForConfirm overloads: the one that takes only the event, the one that also takes isForBiometricAccess, and the final override that takes a Fragment and returns a Boolean. Anyone reading these has to look back at the import to learn that biometricConfirm is a single-fire event of BiometricResult. The alias adds nothing, and I can't tell why it was chosen. The same cleanup is under way in sibling files, such as the SmsRetriever and Address aliases, so I'm doing the same here.

My plan is to drop the alias from the import and write SingleLiveEvent<BiometricResult> in each parameter. An alias is resolved at compile time, so the JVM signatures stay the same. The overrides should still match the interface methods, though I need to check how the interface declares them. Before dropping the alias, I should confirm that nothing else in this file imports a different class with the simple name SingleLiveEvent. If the file still compiles cleanly, that is enough; no behavioural test applies.